The withdraw test in WalletTest gets back to the withdraw-amount screen after setting the Alipay account by swapping in a fresh WithdrawAmountFragment through MainActivity. Real users never get there that way, so the test misses the actual navigation. It should return the way a user does, by pressing the back button.

Right now, after each setAccount call, the test calls MainActivity.SetOuterFragment(new WithdrawAmountFragment(), 0, 0) and then idle(), and only after that withdraws with a chosen amount button. That builds a new fragment instance directly. The back path from SetAliPayFragment, which a user would actually take, is never run, and any state the existing amount screen holds is thrown away. I want the test to drive the UI instead, so I'll replace both spots with click(R.id.btn_back). That probably pops SetAliPayFragment and puts the earlier WithdrawAmountFragment back on top.

This only works if click idles or waits on its own, since I'm dropping the explicit idle(). I still need to confirm that, and that btn_back exists on the SetAliPayFragment layout. The final assertion, that the current fragment's name equals WithdrawAmountFragment.Name after the "余额不足" toast, now also checks that the back press landed on the right screen and that withdraw still works on the reused fragment.